The character-list consumer and its sibling consumers reference RxJava only through opaque names such as d.b.v.c_2 with a callback method g. This makes the code hard to read and maintain. They should implement RxJava's own Consumer interface, with its standard accept method.

RenameConsumer receives each list of CharacterPack that the character table emits. It casts its RenameView to MainActivity and leaves the screen alone when the list is empty. Today it implements d.b.v.c_2 and overrides g, which says nothing about its role. The project is moving all of its Rx usage to the real io.reactivex types. CharacterDaoImpl now returns Flowable, and LoadErrorHandler and SplashSubscriptionConsumer become io.reactivex.functions.Consumer. For the subscribe calls to keep compiling, RenameConsumer has to match them.

The change is mechanical. I import Consumer, implement Consumer<List<CharacterPack>>, and rename g to accept. The body stays the same. Wrapping the class in a lambda adapter would keep the old names alive, so I am not doing that. Any caller that invokes g directly, or subscribes with the old functional type, probably still needs a look. A test should check that accept with an empty list leaves MainActivity untouched, and that a non-empty list shows the selected character.